The analog clock widget still reads the dark-mode, night-mode and Malaysia-region settings from the app cache through old getter-style calls. The cache's accessors are being reshaped across the app, and other screens already read these values as properties. The clock should follow the same access style, so it keeps building against the cache and stays consistent with the rest of the code. Its behaviour must not change: the same theme, the same day/night handling, and the same choice between Malaysian and international prayer times on load and on every tick.

Today `AnalogClock` calls `appCacher.getDarkMode()`, `getNightEnabled()` and `getIsInMalaysia()`. The Malaysia flag is read in three places. At init it decides whether `getPrayerData()` or `getInternationalPrayerData()` runs. In `onTick` it gates the Malaysian branch, which also needs `prayerTime != null`, and the international `else if` branch, which also needs `internationalPrayerTime != null`. Elsewhere, `darkMode` and `isInMalaysia` are already read as properties, for example in `HomeViewModel` and `DailyDoaViewModel`, and `Qiblat` and `SettingsViewModel` are moving to `isInMalaysia` too. So the getter calls here are probably out of step with how the cache now exposes these values.

I'll switch those reads to `darkMode`, `nightEnabled` and `isInMalaysia` and leave `getRamadanMode()` as a call, since nothing suggests it changes. Adding a wrapper in the clock to keep the old names would only hide the mismatch. I'll also give `appUtils` an explicit `AppUtils` type to match the neighbouring injected fields; this changes nothing at runtime. Each property returns the same stored value the getter did, so init and tick must still agree on the flag.

Other callers of the cache are being adjusted in the same sweep. Any remaining getter-style reads of these fields still need a look across the project. A test should pin down two things. With the Malaysia flag true, init loads Malaysian data and `onTick` takes only the Malaysian branch. With it false, init loads international data and `onTick` takes only the international branch. Dark-mode and night-mode styling should also be unchanged.